Tapping a paper label that has child nodes opens the group page, but that page lists the subject's top-level labels again instead of the tapped label's sub-types, and it has no title. So users cannot drill into a paper type. The group page should list the children of the label that was tapped and show that label's name as its title. Screens that open the list at the top level must keep working as they do now. The fragment also has to build against the relocated ServiceLocator and the current PageLoader type.

Right now, when an item has nodes, PaperLabelListFragment calls PaperGroupListActivity.start with labelId, item.labelId as relatedId, and simulateExam. But newInstance only puts label_id and simulate_exam into the fragment arguments. The provider that createDataSource gets from ServiceLocator receives those arguments. PaperDataProviderImpl reads related_id and only lists a type's children when it is above 0. With no related_id it falls back to labelId, which is why the top level comes back. The label name is not passed along at all.

I'll add a three-argument newInstance that writes related_id. I'll keep the two-argument one and have it delegate with 0L, so existing callers that want the top level don't need to change. A default parameter would work too, but an explicit overload keeps Java call sites simple. The activity must read related_id, pass it to this overload, and take the label name through an optional start parameter. So here I only pass item.labelName. Nested drilling then works naturally: on the group page, tapping a child that has nodes passes that child's labelId as the new relatedId. Two compile fixes go along with this: ServiceLocator now comes from locator, and PageLoader is implemented without a constructor call, since it is now an interface.

A test should check that the two-argument newInstance yields related_id 0 and the three-argument one stores the given value. It should also check that tapping a node item starts the group activity with related_id equal to item.labelId and carrying the label name, while leaf items still log the stat event before opening the paper list.